The popup helper still registers itself with the chat adapter through an older setter, so it no longer fits the adapter's current way of accepting a handler for long-press and popup actions. The helper should attach to the adapter through the adapter's current registration point. The doc comment should name that same call.

Right now bindToHost sets this helper as the holder's touch listener so touchX and touchY get updated. It then calls adapter.setPopupHelper(this) inside a try block whose catch is empty. The doc comment promises that any exception from that call, including one from a null adapter, is ignored. The adapter side is being reworked to take a generic action listener in place of a popup-helper-specific setter, so this call needs to become adapter.setActionListener(this).

I'm keeping the try/catch as it is, because the documented behavior with a null adapter must not change. I'll also update the comment so it names setActionListener. ListPopupHelper probably has to satisfy whatever type setActionListener expects. I still need to check that the adapter's listener interface matches this class and that no other callers still use setPopupHelper. A test should confirm that binding with a real adapter registers the helper as its listener, and that binding with a null adapter still sets the touch listener and the item click listener without throwing.